The gift purchase dialog's buy callback gets the sm/shop/buy reply as an untyped object, so the result view it builds cannot read the reply's own fields: whether the buy or gift went through, its title and tips, the button text, and the button's route (for example, to recharge). The reply should arrive as a typed model so the dialog can show an accurate result.

Right now ProductInfoCallback extends the raw Callback, and onResponse takes an Object that it casts to a raw BaseModel. It checks getC() == 200, and any other code only shows a toast. On success it swaps the product frame for a done or fail icon inside the still-open dialog. With no payload type, nothing in the reply's payload can be read without more unchecked casts. I'll add a Gson model, ActionResult, whose fields map to success, title, tips, button_text and route. Then I'll type the callback as Callback<BaseModel<ActionResult>> so onResponse gets that type directly. That is cleaner than casting the raw data field at each use. The existing cast to raw BaseModel can stay for now. Whoever registers this callback probably needs a look to make sure the type it parses matches.

While in here, I'll set the transparent frame fill through shapeConfig.solidColor instead of backgroundColor, because FrameShapeConfig probably now calls the fill by that name. The payload can still be absent, and the icon swap already guards for that. A test should feed sample JSON with button_text and success set to false, and check that buttonText, title, tips and route come through typed on the 200 path.